Loading the next page of goods on the duobao grid, or of latest announces, dedups the list on a background thread while the adapter is still showing that same list. The grid can read a half-edited list. Paging should add only new items and never list one twice.

Today DuoBaoDedupThread keeps the very list the grid adapter displays and works on it off the UI thread. Probably its run removes duplicates in place and then posts DuoBaoDedupRunnable, which only calls notifyDataSetChanged. Between those steps the adapter can draw from a list whose size and contents are changing without any notification. I want the background work to happen on a private copy. So the constructor takes new ArrayList(list) as the working list and keeps the original as shown. DuoBaoDedupRunnable, already on the UI thread, then clears shown and adds the deduped items back. The swap happens before the null check on gridAdapter, so the list is refreshed even when no adapter exists yet.

DuplicateRemoveThread and NotifyAdapterRunnable in the announce fragment have the same shape, so they get the same treatment. The tests should pull up to load page 2 with one item that is already shown. They should then check that the grid count is 3 and that the new item sits at position 2.